Dialog call sites are split between two entry points: many files already import `CommonDialog` yet still show dialogs through the older `DialogHelper`. The goal is for every call site, including the no-network retry prompt in `ImageStudioActivity`, to go through `CommonDialog` alone, leaving a single consistent dialog API.

In `ImageStudioActivity`, the `-1` branch calls `dismissFormulaLoading()`. Then, if the wrapper is not canceled, it calls `DialogHelper.showConfirmDialog` with the "need network" and "retry" strings and a `DialogClickListener`. The file already imports `CommonDialog` and the `DialogClickListener` from `dialog.common`, so `DialogHelper` is its only tie to the old helper. The same pattern shows up in `DeFocusFragment`, `NetUtil`, `PushSchemeActivity`, `SaveClickPermissionCallback` and others. Because `CommonDialog` provides the same static-style methods (`showConfirmDialog`, `showNetworkErrorDialog`, the `Companion` form and a nested `DialogClickListener`), I can do a direct rename rather than restructure any call sites.

For this file I switch the call to `CommonDialog.showConfirmDialog` with the same arguments and drop the `DialogHelper` import. The `isCanceled` guard and the dismiss stay as they are. Other call sites still need checking until no reference to `DialogHelper` remains. A test should confirm that a non-canceled failure still shows the retry dialog and a canceled one shows nothing.